Our hand-written observer adapters only compare equal to other adapters from our own code, not to the standard Kotlin wrappers around the same function. Removing or de-duplicating an observer can then miss its match. Wrappers around one function should count as equal whoever made them.

Right now `ObserverAdapter` in `TonemapFeature` implements `ValueObserver` plus our own `FunctionDelegateHolder` marker. Its `equals` returns true only when the other object is a `ValueObserver` that is also a `FunctionDelegateHolder` and has the same `getFunctionDelegate()`. `ForegroundSurfaceWrapper` does the same. Kotlin's own function-to-interface conversions probably implement `kotlin.jvm.internal.FunctionAdapter` and not our marker. So a fresh adapter probably never matches a wrapper the compiler built for the same function, and removing an observer silently fails.

Our marker can't be put on compiler-generated classes. I could accept both interfaces in every `equals`, but that keeps two parallel contracts for no gain. So I switch the adapters to implement and check `FunctionAdapter` directly. `getFunctionDelegate` already has a matching signature, so the body logic stays as it is. Every other implementer of the old marker needs the same switch, and whether the marker can then be deleted still needs a look. I also want to confirm `hashCode` follows the delegate, so equal objects hash alike. A test should check that an adapter equals a compiler-made wrapper of the same function, that different functions are unequal, and that a plain observer without the interface never matches.